The chat list's item providers do not build against the current shared helpers. The voice row calls the voice player statically and uses the Java getter for content. Every provider should go through the shared player and view helper.

The voice row calls ChatVoicePlayer.play directly, as if the player were a static object. The other providers, apart from GiftShareProvider, still reach into ChatItemBinders for time labels, user cards and send status. The player is probably now a single shared instance, so I go through ChatVoicePlayer.instance instead of building my own player. Keeping one shared player matters for replacing a clip that is already playing. I also read message?.content as a property instead of calling getContent(). The empty-string fallback for a null message or null content stays as it is.

The click logic stays as it is: it plays into ivVoice and reports through markPlayed only when play_status is 0, so replays report nothing. Elsewhere, every ChatItemBinders call moves to the matching ImChatMessageViewHelper binder. A test should check that clicking a voice row with play_status 0 reports once and that a replay reports nothing.